The empty-result product fragment no longer builds against the shared tracking helper and the shared base fragment. Both have changed their public surface elsewhere in the project, and this fragment still calls the old builder methods and overrides the old lifecycle hooks. As a result, the page either fails to compile or its view setup, presenter creation and data loading silently never run. I want the fragment brought in line with the current APIs. Its behaviour must stay the same: the same analytics events and properties, the same views bound and the same click routing.

Right now the fragment reports four analytics events through `SensorDataTracker.getInstance().newSensorData(...)`: a search-icon click, a goods-list exposure, a click into goods details, and a page entry on lazy load. Each event is built with chained `put` and `putList` calls and ends in `trackClick`, `trackExposure` or `trackPageEnter`. On the base-class side it overrides `initView(View)`, which binds the back and search icons, status bar view, background layout, recycler, group and title bar through `findView`. It also overrides `createPresenter()` and `initData()`. In the item click handler it reads `contentAdapter.getData().get(position)` straight into a `ProductSearchResultBean.ProductSearchResult`.

The need comes from changes elsewhere. The tracker's builder now exposes `withString` and `withList` instead of `put` and `putList`. Its page-entry terminal has become a plain `track()`. The base fragment's hooks now go by different names: the view-binding hook, a second hook where presenter setup currently sits, a data-binding hook, and a different view lookup helper. With `@Override` on the old names, the mismatch should show up as a compile error rather than a silent skip. Either way the fragment is out of step. The adapter's `getData()` also appears to return a less specific element type now, so the typed assignment needs an explicit cast.

I'm going to align this class with the new surface rather than add compatibility shims. I could keep `put` and `findView` alive as deprecated aliases, which the old call sites suggest. But that only postpones the same rename across every caller and leaves two spellings of the same operation. The naming of the new hooks, `initView3` and `initView4`, is unclear to me. I'll match whatever the base class declares and keep each method body unchanged: the body of `createPresenter` moves under the second hook as-is. `trackClick` and `trackExposure` stay. Only the page-entry event switches to `track()`, and I need to confirm that it still reports the same kind of event as before.

For edge cases, the cast on the adapter item must happen only after `BeanUtils.containIndex` has checked the position, which it already does. The existing `info != null` guard still protects the click path. If the adapter ever holds a different item type, the cast fails at runtime instead of at compile time, so it's worth checking what the adapter is declared to hold. The `PatchProxy.proxy` guards keep their numeric ids, 15655, 15653 and 15656, and I'll leave them untouched so the redirect table still matches. The product id, name and mapped business type are passed as strings, so I should confirm that `withString` accepts nulls the way `put` did.

Everything else that extends this base fragment or builds sensor data needs the same treatment. I'll search the project for remaining `put(` and `putList(` chains on `newSensorData`, and for overrides of the old hook names and `findView`. I also need to check that the base class actually calls the renamed hooks in the same order it used to call `initView`, `createPresenter` and `initData`.

A test should assert that each of the four events goes out with the same event name and property keys as before: `page_id` "10266", `operation_module`, `goods_ids`, `operation_indexes`, `business_types`, `business_type`, `goods_id` and `goods_name`. It should also check that all seven views are non-null after the fragment is created, and that clicking a valid item routes its `jump_url` through `ActivityUrlInterceptUtils`.